Age badges and join dates across the user lists, moments and profile screens all call a date helper named `DateUtils2` from the common utils package. We want every screen to use the single `DateUtils` helper instead, so there is one source of truth for age and date formatting.

In UserItemAdapter, the bind code gets the age from `DateUtils2.getAge(user.birthday)`. It writes the number to `ageText` only when the age is from 0 through 100. Otherwise it takes the else branch. The same pattern runs through NewUserAdapter, VisitorAdapter and OnlineUserAdapter, while MomentsAdapter and MomentsDetailedActivity write the age with no range check. ProfileActivity and MyProfileActivity also use `DateUtils2.formatDate(user.create_time, "yyyy-MM-dd")` for the join date. I want all of them on `DateUtils`. I'll change the import and each call site. The calls keep the same method names and arguments, so the surrounding logic stays as it is: the 0–100 check, the birthday != 0 guard and the try/catch around formatting.

This is only safe if `DateUtils.getAge` and `DateUtils.formatDate` exist with matching signatures and give the same results. That still needs a look, especially how birthdays outside 0–100 are handled and whether formatDate throws on bad input. A test should pin down `getAge` across a birthday boundary and for a zero birthday, and `formatDate` output for a known timestamp. I should also search for any leftover `DateUtils2` references in files not yet updated.